After login, registration or a password change, the app keeps the user's password exactly as typed in shared preferences, next to the signed copy. The community screens read it back and sign it again whenever they build a request. The password should be kept only in signed form, never as typed, and the community links opened from this screen should use https.

In this screen the community login URL takes its password from `SignUtils.sign(preferences.getString("user_password_ming"))`. The login, set-password and personal-info flows already store `SignUtils.sign(password)` under `SharedPreferencesHelper.user_password`. That means the typed copy exists only so that later code can sign it again. So I read `SharedPreferencesHelper.user_password` directly here, in the article contribution screen and in the share-comments screen, and I stop writing `user_password_ming` in all three places that write it. Signing on demand from the typed value is the pattern the code suggests, but it is exactly what forces the typed copy to be kept.

The share-comments screen currently applies `EncryptUtils.encrypt` rather than `sign`. Moving it to the stored signed value changes what it sends, so that endpoint needs a check. Existing installs probably still hold an old `user_password_ming` entry until the user logs in again, and whether to clear it still needs a look. While I am in these URL strings, I switch the hard-coded http endpoints to https.

Tests should check two things after register, login and password change. First, the stored `user_password` equals `SignUtils.sign` of the typed value. Second, no preference value equals the typed password.